The live class tab tests cover a trial student setting a WhatsApp reminder for an upcoming class, but nothing covers a trial that ends before that class starts. Such a student should not be offered a reminder for a class they won't have access to. Today the test setup can only start a trial of one fixed length, so this case can't be expressed. I want a test where a trial student whose trial ends soon opens the upcoming maths class's detail. It should check that the button reads "join now" and can't be tapped, so this behaviour is protected from regressions.

The tab tests open the app through `openTab`, which takes a `paid` flag and a `trial` Boolean. When `trial` is set, it calls `server.startTrial` with an end one week from now. That fits the existing reminder test, where the class clearly falls inside the trial. It cannot express a trial that ends before the class, and that is the case I want to cover: the detail screen should not offer "remind me on WhatsApp" for a class the student will no longer be entitled to.

I'll replace the Boolean with a nullable `trialEnd: Instant`. Null means no trial; otherwise a trial starts that ends at that instant. I considered adding a second Boolean, or a duration parameter with a default. A single optional end time is simpler, keeps one way to say "trial", and lets each test state its window next to the call. The existing reminder test then passes seven days explicitly, so its behaviour does not change. The KDoc on `openTab` needs updating to describe the new parameter.

Both tests need the same navigation. They tap the upcoming card's `cardView` in `tabList`, wait, assert that the destination is `classDetailFragmentV2`, and pull `joinButton` from the `FragmentClassDetailLcV2Binding`. I'll move that into a small private helper that returns the `Button`, which means importing `android.widget.Button`. The existing test keeps its assertions about reminder text, the click, and the stored session reminder.

For the new test I use a fresh phone number so the server state does not collide with other tests. The trial ends one hour from now. That relies on the upcoming maths class in the fixture starting more than an hour ahead. I expect that holds, since the card is treated as "upcoming, remind me", but it still needs a look at the fixture data. The test should pin down two things. The button text equals `R.string.join_now_v2` rather than the reminder string, and `button.isClickable` is false, so the student cannot join or set a reminder through it. I don't assert on any session reminder state here, because no click happens. If the app currently offers a reminder in this case, this test will expose it, and the screen logic will need a follow-up.